Several integration tests each carry their own copy of the "poll a condition until it holds or time out" loop. The copies differ slightly in timeout and failure message. I want one shared polling helper, so that every test waits and fails the same way and there is a single place to tune it.

NewsTest has a private static await(Callable<Boolean>). It calls the condition, sleeps 200 ms between tries, and fails with "not done within 90 s" once 90 seconds have passed. MessagingTest hand-rolls the same loop inside awaitCount, using its own WAIT deadline and a message that names the table and the where clause. The loop belongs next to TestDb's query and update helpers, which these tests already import statically. So I'm moving await into TestDb as a public static method. It keeps the 200 ms interval and the 90 s limit, and it calls Assert.fail because TestDb doesn't statically import JUnit's fail.

In NewsTest I add a static import of TestDb.await and drop the private copy and the now-unused Callable import. Existing call sites don't change. MessagingTest.awaitCount becomes a one-line lambda over count. It loses its table-specific failure text, and its WAIT constant may now be unused, so that needs a look. Whether WAIT equalled 90 s isn't clear to me, so that suite's timeout may change. The tests themselves should still pass, and an unmet condition should still fail after about 90 s.